The pay-password setup screen, the one that sends an SMS code to the logged-in user's phone and checks it, no longer fits the rest of the app. The shared base activity, the helper package and the accessor for the current user have moved or been renamed project-wide, and this screen still uses the old names, so it stops the build. Bring the screen in line with the current base class, helper package and logged-in-user accessor. Keep its behaviour exactly as it is: the masked phone tip, the code check and the send-code request.

Right now SettingPasswordActivity extends BaseTitleActivity. It takes AppManager and RequestSender from com.selratra.vcard.util and ToastUtils from com.selratra.vcard.utils. It reads the current user through VCardAppcation.getUser() in three places. The first is the setup that writes the masked phone into phoneTip. The second is verifyCode, which sends the stored phone together with the typed code. The third is the send-code path, which puts the stored phone into an SmsCodeRequest and shows a toast when setPhone rejects it. The project has moved to a single utils package, to BaseActivity as the base class, and to VCardAppcation.getLoginUser() as the accessor. That leaves this file pointing at names that are probably gone, and that is why it breaks.

The fix is a rename and nothing more. I change the base class to BaseActivity. I point the AppManager and RequestSender imports at com.selratra.vcard.utils, next to ToastUtils. I replace every getUser() call with getLoginUser(). The related screens move the same way: SettingPasswordChildActivity also goes from BaseTitleActivity to BaseActivity, and the login-password screen switches to getLoginUser(). Keeping this screen in step with them is the natural choice. I could add a getUser() alias on VCardAppcation instead. I don't, because that would keep two names for one thing and leave this screen as the only one on the old base class.

Some details need care. This screen calls getLoginUser() several times in a row, for the null check, the isEmpty check and the read itself, instead of holding the result in a local. I keep that pattern so nothing about the control flow shifts. The masking keeps its subSequence(0, 3) and subSequence(7, length) bounds, and the comment about needing at least 7 characters stays accurate. With no logged-in user, all three paths do nothing except the branches they already have. A blank code still gets the "请输入验证码" toast. I also need to check that BaseActivity provides whatever title setup or lifecycle hooks this class relied on from BaseTitleActivity. If it names them differently, the overrides have to follow. The login-password screen's move to BaseNormalTitleActivity renamed setupTitle to setTitleView, which suggests such renames exist.

Other places also need a look. Other callers of the old util package and of getUser() have to be updated too. PayPasswordTextWatcher, PayVerifyCallback and any callbacks built on the old base class may need matching changes. AndroidManifest entries do not change, because the class name stays the same.

A test should confirm that with a logged-in user whose phone is "12345678901", the tip reads the masked form "123****8901" after the prefix text. verifyCode should build an SmsVerifyRequest carrying the stored phone and the trimmed code, and should toast when the code is blank. The send-code path should toast phone_num_error when setPhone returns false. With getLoginUser() returning null, no request should be sent from either path.